In the delivery code, some call sites still spell out fully qualified class names inline, for example the bridge class in the delivery-zones saved-data mixin and java.util.Locale in the transport and zone enums. This makes the lines noisy. They should use plain short names through imports, and behaviour must stay the same.

Right now DeliveryZonesSavedDataMixin calls com.briberex.genesisutils.delivery.DeliveryRequiredBridge by its full name in two places. One is the gateEnabled() early return, right after the GENESISUTILS$REDIRECTING check. The other is the loop over server.getAllLevels(), which compares savedData(level) against this to find the owning ServerLevel. The transport-mode, zone-kind and player-preference enums do the same thing with java.util.Locale.ROOT inside their fromId-style parsers.

I'll shorten these to DeliveryRequiredBridge and Locale and add the matching import statements. The import lines are the part I must not forget, because without them the files won't compile. I still need to check that nothing else in each file already uses a simple name that would clash. Nothing changes at runtime. The fallbacks to LAND, BOTH and ANY still work the same, and so does the identity comparison in the level lookup. A compile is the real check here. The existing parsing tests, such as " land " resolving to LAND, should keep passing.